The two order-screen methods for dismissing the detail view and the filter panel are named backwards. The one called "clear filters" closes the order detail, and the one called "clear selected order" hides the filter. Names should match behaviour so the back-handling logic reads correctly, without changing what happens.

In OrderViewModel, clearFilters uses mask 31231. It nulls selectedOrder, sets detailLoading to false, and keeps filterVisible and the query. clearSelectedOrder uses mask 32511 and only sets filterVisible to false. ScanPaymentAction's back path calls clearFilters when a selectedOrder exists and clearSelectedOrder when filterVisible is set. So it behaves correctly but reads as if it does the opposite. DeviceActionLambda cases 14 and 19 call the same pair. I could swap the method bodies to fit the old names, but that would invert behaviour at every caller. So I am renaming instead: clearFilters becomes closeDetail and clearSelectedOrder becomes hideFilter, and the bodies and masks stay untouched.

Every caller has to move with the rename. That covers ScanPaymentAction and cases 14 and 19 in DeviceActionLambda, and I still need to search the project for any other references. A test should pin the behaviour. Going back with a detail open clears selectedOrder and detailLoading and leaves filterVisible alone. Going back with only the filter open clears filterVisible and leaves selectedOrder alone.